On devices whose language is not English, the account info tab breaks. Dates from the server look like "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker, but the parsing follows the device locale, so parse throws and the account details never show. This affects demand, scheme and time accounts alike. The screen also crashes when the account history comes back null or empty, because it assumes a first entry exists. I want the details to render whatever the device language, and an empty history to simply mean no last-transaction date.

In the account info tab, each account type builds a list of InfoModel rows, and several rows parse a server date string before showing it. The demand account's open date goes through a SimpleDateFormat built with Locale.getDefault(), only to check the format; the raw value is what gets displayed. The scheme account's open, maturity and last renewal dates, and the time account's open, maturity and renewal dates, use SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") with no locale, so they also use the device default. Those six are then reformatted through dateFormat. If any parse throws, the whole row list is abandoned.

The cause is the "a" field. SimpleDateFormat matches the AM/PM marker against the locale's own strings. The existing comments say the text must match the device locale's marker, but the server sends a fixed format with English markers. On a device whose locale has different AM/PM text, parsing fails and the tab shows nothing. The fix is to say what the input really is: the server's locale, not the user's. I'll pass Locale.US to every one of these parsers. I'm only changing how the input is parsed. The output dateFormat is separate, and I'll leave it as it is. If it is locale-sensitive, that fits display anyway.

One alternative is to catch the ParseException and fall back to the raw string. That hides the mismatch instead of fixing it, and a single bad field would still drop formatting for the others. Another is to normalise the AM/PM text with string replacement before parsing, which is fragile across locales. Fixing the locale is the smallest correct change. It also matches the format the code already assumes, so I'll keep the pattern the same. The comments that describe device-locale behaviour need rewriting so they no longer state the old rule.

The same screen also has a crash in didLoadAccountHistory. It does historyList!![0]!!.TRANS_DATE, which throws on a null list, an empty list or a null first element. An account with no history is ordinary, so I'll use historyList?.firstOrNull()?.TRANS_DATE and let lastTransDate be null. The code after this still needs a look to confirm it handles a null lastTransDate. The ordering assumption stays: the first entry is still treated as the newest transaction, and I'm not changing that.

Edge cases: hh is 01–12, and with a US marker "12:00:00 AM" becomes midnight. That was already true for English-locale devices, so those users see no change. Parsing stays lenient by default, as before. I'll note in passing that the null checks still use `!!` on demandAccount, schemeAccount and timeAccount. That's a separate risk that I won't touch here. Other screens in the project may parse the same server dates with the device locale and are worth a search, but this change covers only this fragment.

For tests, I'd pin down that a string like "01/15/2020 10:30:00 AM" parses and reformats the same way with the default locale set to something non-English, such as Arabic or Korean, as with English. That should hold for each scheme and time field, and the demand open date should not throw. For history, passing null, an empty list, or a list whose first element is null to didLoadAccountHistory should not throw and should leave lastTransDate null. A normal list should still take TRANS_DATE from index zero.